On the YXDStaticActivity screen, tapping the phone icon in the subtitle bar does nothing. The icon is shown and looked up as a view, but it never reacts to taps, unlike the back button, the subtitle menu, the message (liuyan) icon and the IM icon beside it. Users expect the phone icon to act when tapped, as its neighbours do. The wanted outcome is that a tap on the phone icon reaches the activity's shared click handler, and that its listener is cleaned up when the binding is released, like the other clickable views.

Today the activity's @OnClick annotation lists rl_back, iv_subtitle_menu, iv_liuyan and iv_im. The binding class does what that list says. It finds iv_subtitle_phone with findRequiredViewAsType and assigns it to target.ivSubtitlePhone, and a comment notes that no click listener is attached. A tap on the icon therefore never reaches target.onClick, which is the whole bug. The other four views are bound another way: findRequiredView, then castView, then the view is kept in a private field, and a DebouncingOnClickListener is set that forwards to target.onClick.

The fix is to add R.id.iv_subtitle_phone to the @OnClick list in the activity. The binding then has to match, so the phone icon gets the same pattern as the others. I add an ivSubtitlePhoneView field, and I update the description string so it mentions the method. The class comment also changes from "four" views to "five". I could set a plain listener on the existing field, but that would skip the debouncing the other icons get. It would also leave nothing to clear on unbind, so it is better to follow the pattern already used. In unbind, the listener has to be set to null and the field cleared, as for ivImView, or the anonymous listener keeps holding the target.

The onClick switch in the activity still needs a look. It needs a case for iv_subtitle_phone that does something real. If it has none, the tap is routed but probably falls through and does nothing. A test should check two things: that a click on the phone icon calls onClick with that view, and that after unbind the view has no listener and a click does nothing.